The ticket page's left and right button click handlers still log through the old static Analytics.trackEvent call, with Analytics.Instance and a trailing mask argument. These calls need to move to the Analytics.INSTANCE API the rest of the chat SDK is moving to, so analytics logging is consistent.

Today TicketButtonListener switches on kind. Case 0 logs TICKET_PAGE_LEFT_BUTTON_CLICKED and then calls onBackPressed. The default case logs TICKET_PAGE_RIGHT_BUTTON_CLICKED and then hides the keyboard. Both calls go through Analytics.trackEvent(Analytics.Instance, name, null, null, null, null, 30, null). That form passes the receiver explicitly plus a bitmask and a trailing null, which is unclear to read. Other listeners, such as the location click listener and the location permission callback, are switching to Analytics.INSTANCE.logEventWithParams with the event name and four nullable arguments, so this file should match them.

Every optional argument here was null, so the new call passes the name followed by four nulls. Event names and the order of calls stay as they are. The left button still logs before onBackPressed, and the right button still logs before hiding the keyboard. A test should check that each branch sends exactly its event name once, before the navigation or keyboard action. I still need to look at any remaining references to Analytics.Instance elsewhere, because they must be updated too.